The profile tab in the mine screen, like the other user screens, still builds its "posts" list from the old UserInfoFragment. Elsewhere that list has become UserPostsFragment. Because of this split the screens no longer agree on one fragment type, and restored children may not be found. The mine screen should create and reuse the same posts fragment as the rest of the app, with the same normal type and user id "0".

Today MineFragment declares userInfoFragment as a UserInfoFragment. When the view is set up, it walks childFragmentManager.fragments and picks up any existing UserInfoFragment. If it finds none, it creates one with UserInfoFragment.newInstance(TYPE_NORMAL, "0"). UserCollectionFragment already uses UserPostsFragment, and UserThumbupsFragment and UserHomeActivity are switching to it as well. If MineFragment stays on the old class, it diverges from those screens, and it may stop compiling if the old class goes away. I change the field type, the `is` check in the restore loop, and the newInstance call with its TYPE_NORMAL constant to UserPostsFragment.

I keep the field name userInfoFragment. Renaming it would spread into whatever code reads the field, and it adds nothing here. The type-check restore loop stays as it is, so after recreation the restored posts fragment is reused and no duplicate is created. This only holds if the restored instance really is a UserPostsFragment. I still need to check that UserPostsFragment exposes TYPE_NORMAL and a newInstance(type, id) with that signature. I also need to check whether any other mine-screen code calls methods that existed only on UserInfoFragment. A test should confirm that the mine screen shows the posts tab with the normal type for id "0", and that after a configuration change exactly one UserPostsFragment remains among the children.